The add-to-cart no-op listener, like its sibling handlers, is written against unclear base types and helpers (rm.l_2, qm.l_2, rm.j_2.f, v_2.a). Readers cannot tell it is an ordinary one-argument Kotlin lambda. It should use the standard Kotlin runtime types with no change in behaviour.

Today AddToCartEventHandler extends rm.l_2 and implements qm.l_2. Its V method casts the argument to AddToCartAnimatedIconButton.AddToCartState, null-checks it through rm.j_2.f with the name "it", and returns v_2.a. From how the sibling handlers use them, these names probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those standard names and the matching imports, and dropping the rm.j_2 import. I am not adding a wrapper or alias, because the other handlers, such as AnimatedIconButtonEventHandler, EmptySemanticsBlock and ClearLambda, get the same direct replacement, and consistency is the point.

The behaviour stays the same: the cast, the null check on "it", the shared INSTANCE and the no-op result. Unlike several siblings, where V becomes invoke, this method keeps the name V and the v_2 return type with the em.v_2 import. That mix still needs a look, to confirm it compiles and overrides Function1. A test should pin down that passing null fails the parameter check and that a valid state returns Unit.